The same "may this user manage this item, otherwise refuse with 401" check is copied by hand into many service methods. The refusal and its message should be defined in one place next to the permission lookup, so every caller refuses the same way and the wording cannot drift.

Today PermissionConnector only answers a boolean through mayManage(item, userId). That single-item form takes the first value from the batch call, so an empty result map would throw NoSuchElementException. ApiTokenService and PublicApiService each repeat the same three lines: call mayManage and, when it returns false, throw UnauthorizedException with "User does not have sufficient permissions." That happens in four ApiTokenService methods and in several PublicApiService paths, including the double tenant check in updateClient. Every copy carries its own message string, and each service file its own import of UnauthorizedException.

I am adding a connector method that performs the check and throws, annotated with @Throws and documented as a 401. Callers then make one call and can drop the import. A Kotlin extension or a shared helper inside each service would also work, but the connector already owns the permission question, so it is the natural place for the refusal. Behaviour stays the same. The tenantId!! and requireNotNull calls still run before the check, and the empty-map edge case remains as it is. A test should pin down both outcomes: a false answer throws UnauthorizedException with that exact message, and a true answer returns normally.